The old tab hub has three gaps that show up when it is reached from the newer app. First, it ignores a login made through the app's own login screen: its login flag comes only from the old stored login data, so a member who signed in elsewhere looks logged out in the old screens. Second, the screen size and density that the older screens read are set only when the hub starts, so other entry points see wrong values. Third, pages that lock the hub's drawer fail if they resume before the home page has built one. All three should work however the app is entered.

Right now MainActivity.onCreate calls a private readScreen that fills MyGlobalVars.dpi, density, screenWidth, screenHeight, sw, ifPortrait and new_configuration from DisplayMetrics and the configuration. It then sets MyGlobalVars.checkLogin to the result of getLoginData() combined with a non-empty loginData. So the screen values exist only once the hub has run, and checkLogin knows only the old stored login. mDrawerLayout and mDrawerToggle are never set in onCreate. A test had to assign them by hand before a tab page could lock the drawer, so a page like the hotline page that resumes before the home page would have nothing to lock.

For the screen I am moving readScreen onto MyGlobalVars as a public static method that takes Resources. The application's onCreate calls it once at start, and the hub still calls it with its own resources. Keeping a private copy in the hub plus another elsewhere would duplicate the logic, and leaving it only in the hub keeps the gap open. The phone-versus-tablet rule (sw below 600 picks the phone tab set) stays exactly as it is.

For login, LoginState.isLoggedIn() is the single answer. It probably reads loginData. I read the old stored login only when LoginState does not already report a login, so stale stored data cannot overwrite a login that is in force. Then checkLogin takes LoginState's value. ApiClient needs matching updates: after a login it sets checkLogin from LoginState, and logout clears it to false. That keeps the flag in step even when the hub is already running. For the drawer, onCreate finds R.id.hub_drawer in main_tab and attaches an ActionBarDrawerToggle with the same drawable and strings the test used. The home page replaces it with its own. The layout probably needs that drawer id added, which I should check.

The tests should pin these down. ServiceActivityTest should drop its manual drawer setup and assert that the hub's drawer is locked closed at START once the hotline page resumes. StartTest should check that screenWidth matches the display when entering through the new start flow. VoteTest should log in through SignUpRequest and LoginRequest instead of writing checkLogin directly. The logout test now also stores a Ticket, probably because LoginState needs more than Cus_id to count as logged in.